The names around the main screen's marquee and watch list mislead. The horizontal auto-scrolling ticker's helper, its field on the main fragment, its adapter and its list observer are called things like "recommendations", "detail" and "search", which they are not. The watch list adapter is called "results". I want these to be named for what they actually are, so readers stop mistaking the marquee for search or recommendation code. Behaviour must not change.

In the bottom sheet callback, the helper behind the marquee's auto-scroll is reached through `mainFragment.recommendationsController`, typed `RecyclerScrollTracker`. When the sheet state changes, the code clears the marquee's recycler view and cancels the debouncer's pending `LambdaSubscriber` if one exists. When the animator finishes, it restarts the debouncer. Nothing here is about recommendations. The object scrolls the marquee's recycler view (`MarqueeTick` calls `scrollBy` on it). The fragment's own doc comment already calls it "the marquee's auto-scroll". The adapter field `detailAdapter` and the observer class `SearchListObserver` mislabel the marquee in the same way, and `resultsAdapter` is really the watch list's adapter.

I'm renaming the type to `MarqueeScroller` and the field to `marqueeScroller`. The marquee's adapter becomes `marqueeAdapter`, the observer becomes `MarqueeListObserver`, and the watch list adapter becomes `watchlistAdapter` with a matching getter. I'm renaming rather than adding comments because the wrong names spread to every call site, and comments would not stop that. In this file I rename the import, the two field reads and the local variables. The null checks, `debouncer.subscription` cancel and `debouncer.start()` calls stay the same. Other users also have to change, including `SubscriptionToggle`, `MarqueeTick`, `SearchCallbacks` and `MainFragment`. Any remaining references elsewhere still need a search. No new test is needed. The build compiling and the existing marquee behaviour staying the same are enough.